Calling clearAllSelection() on a TagLayout's ViewHolder does not reliably deselect every tag. Clearing all selections should leave every tag in the layout unselected, which screens rely on to reset filters or choices. It should also do nothing harmlessly when the holder isn't attached to a layout.

Right now clearAllSelection() just forwards to clearSelectionExclude(null) and trusts that method to treat null as "exclude nothing". I still need to check how it handles a null argument, but I probably can't count on it clearing every tag. The real problem is that ViewHolder is a static nested class, so it has no reference to the TagLayout whose children it should reset. It can't walk the tag views directly.

My fix is to give ViewHolder a private mLayout field and set it in setViewHolder when the holder isn't null. Then clearAllSelection loops over mLayout's children and calls setSelected(false) on each one, instead of going through the exclude path. If no layout has been set, mLayout is null and the method returns early. If a holder is reused across layouts, it points at the most recent one. Passing null to setViewHolder doesn't reset the old holder's back-reference. A test should select several tags, call clearAllSelection, and assert that every child is unselected. It should also confirm that a holder never attached to a layout doesn't throw.